The child follow-up details dialog has local names copied from other screens, and they mislead anyone reading it. The dialog object is called as if it belonged to the mother follow-up. The first-visit date is held in a variable named like a date of birth. The parsed symptom and corrective-measure lists both carry an unrelated placeholder name. The other detail dialogs (birth, death, outcome indicator) have the same copy-paste naming. Please give these locals names that say what they hold. Behaviour, layout and shown text must stay exactly the same. This is purely a readability cleanup so future edits are less error-prone.

Right now dialogChildFollowupDetails builds a Dialog, inflates R.layout.dialog_mother_followup, makes the background transparent and the window full size, and turns off cancelling. It then fills ll_detail with rows: the first visit date reformatted from "yyyy/MM/dd" to "dd MMM yyyy", several text fields, then symptoms and corrective measures. Those two are comma-separated ids, each mapped to a display name through TableSymptoms or TableCorrectiveMeasures. It falls back to the raw id when the lookup comes back empty. The cross icon dismisses the dialog. The edit link is hidden when the status is "synced"; otherwise it launches EditHighRiskChildFollowupActivity and dismisses the dialog.

The problem is only naming. The dialog variable is mDialog_mother, even though this is the child follow-up screen. The first-visit string is held in dob. The two split lists are both called elephantList, a name that tells a reader nothing. This all looks like code copied from the mother dialog and never renamed. The sibling dialogs for births, deaths and outcome indicators carry the same mDialog_mother name. The death dialog also keeps its date of death in dob.

I'll rename in place: mDialog_child_followup for the dialog, first_visit for the date string, symptoms and measures for the two lists. The same pattern goes to the siblings: mDialog_birth, mDialog_death, mDialog_outcome, and date_of_death. I also thought about pulling the repeated dialog setup, or the two near-identical id-to-name loops, into shared helpers, since the code clearly invites it. I'm holding back. Doing that would change structure and control flow in several files at once, and the request is for a rename with no change in behaviour. That refactor can come separately.

I have to keep the rename complete inside each scope. The dialog is final and is captured by two anonymous OnClickListener classes: the cross handler and the edit handler. Both dismiss() calls must move to the new name or the file won't compile. The compiler will catch any I miss, which is reassuring. The layout reference R.layout.dialog_mother_followup stays as it is, because it is a shared resource used by all these dialogs. Renaming it would touch resources, which is outside this cleanup. The ternary fallback that shows the raw string when parsing fails now reads first_visit, so its behaviour is the same.

In the death dialog, the date-of-birth branch wraps getDob() in String.valueOf. I'll probably drop that wrapper, assuming getDob() already returns a String, which I should confirm. If it could return null, String.valueOf would have produced the text "null"; the branch only runs under a null check, so the result is the same either way. Any other files carrying the same copied names still need a look so the cleanup is consistent.

For testing, nothing observable should change. A check would open the child follow-up dialog with a first visit of "2020/01/05" and expect "05 Jan 2020" under "First visit:". It would pass symptoms and measures mixing known and unknown ids and expect names and raw ids joined by ", " with no trailing separator. It would also confirm that the edit link is hidden for "synced" and that the cross and edit actions still dismiss the dialog.